The image action screen and the ad grid screen have names that make the code hard to follow. "onlyLoadSecongAd" is misspelled and does not describe what the method does, "loadandshowAdFirstAd" reads awkwardly, and locals and fields such as "inn", "NnOfColum", "urlsa" and "add1_100" say nothing about their contents. I want clear, correctly spelled names across these screens, with no change in behaviour, so that later ad and navigation work is easier to review.

In ImageAction, onCreate calls two ad helpers and then StartAnimation. The first helper has a comment saying nextInt(3) returns 0, 1 or 2 and that the ad is skipped only on 1, so it shows about two times in three. The second helper is named as if it only loads, yet it checks whether AppConstants.interstitial is already loaded, which suggests it displays the ad. "Secong" is also a typo. I'll rename them showFirstAd and showSecondAd and leave their bodies and call order as they are. In the tall and slim branches, the intent local "inn" becomes "intent". MAINPOSITION 2 still starts MakeSlimActivity for REQ_SLIM, the other branch still starts MakeTallActivity for REQ_TALL, and the drawing-cache capture into Utils.realBitmap stays as it is.

This is purely a rename, so I'm not restructuring the ad logic. In AdScreen, the same cleanup gives AllAppNamesList, numOfColumns and the adapter's urls field, now assigned through this.urls. The comments that mention HomeScreen's list need updating too. That list becomes HomeScreen.gridApps, so HomeScreen and anything else that reads the old add1_100 must be renamed in the same step, or the build breaks. I still need to search the project for other references. A test should confirm that behaviour is unchanged: the first ad is skipped only when the random value is 1, each MAINPOSITION branch launches the same activity with the same request code, and the grid still has three columns.